The callback parameter of `AppUpdateChecker.checkUpdate` is called `event`, which says nothing about what it receives. Callers and maintainers should be able to tell from the name that it gets the result code of the update check. This is a naming cleanup only, and behaviour should not change.

Right now `checkUpdate` posts to "api/appIsRenew" with the app id, version code and channel. It maps the reply to `AppUpdateResp` and passes a lambda named `event` on to `onUpdateResponse`. That function calls the lambda with `info.code`, then shows the update dialog when the code is 200. The name `event` hints at some general event bus, but the lambda only ever gets the response code. I'm renaming the parameter to `onResult` in both `checkUpdate` and `onUpdateResponse` so the name says "called with the result". I'm not changing the signature type or adding a listener interface. Either would ripple further than a rename needs to.

Kotlin callers that pass a trailing lambda are not affected. Any caller using the named argument `event =` would break and needs updating, so I'll search the project for that. The invocation order stays the same: the callback still fires before the dialog check. No new test is needed beyond confirming the project compiles and the callback still receives the code.